The application sends its "current weather changed" broadcast using a hard-coded action string, and the widgets listen for it with their own copy of that string. If one copy changes or gets mistyped, the widgets silently stop refreshing. The sender and the receivers should share one definition of the action.

Right now the handler for MSG_WEATHER_DATA_UPDATE in WeatherApplication builds an Intent with the literal "com.bravimex.weather.current.changed", sends it, and logs "WidgetUtils.ACTION_CURRENT_WEATHER_CHANGED". The log already names a constant the code doesn't use. WeatherWidget and WeatherTransparentWidget each compare the incoming action against their own copy of the same literal in onReceive. Nothing ties these copies together, so a typo on either side would break widget refresh with no compile error.

I'll point the sender at WidgetUtils.ACTION_CURRENT_WEATHER_CHANGED and import it here, and point both widgets' checks at the same constant. It has to keep the exact current value so any other listener still matching the literal keeps working. That is worth a quick search.

While I'm in the widgets, I'll also replace their other literals: the ape update action, "date_format" with Settings.System.DATE_FORMAT, and the "CloudFone" brand. A test should assert that the broadcast's action equals the widget-side constant and that the widgets update when they receive it.